The Baidu native ad code is hard to read. A local variable in the publisher/brand-name lookup has an unclear name, the logo click view goes through needless casts and parentheses, and mode and style checks compare against bare numbers such as 5 and 2. Readers then have to lean on comments to follow the code. This is a readability cleanup only, and ad behaviour must stay exactly the same.

In BaiduNativeAdView, the method that returns the ad source reads nativeResponse.getPublisher() into a variable called fc. If that is empty according to StringUtils.isEmpty, it falls back to getBrandName(). The name fc tells a reader nothing, so I'll rename it to source. The logo block casts logoClickView to ViewGroup and wraps it in parentheses, yet the same code already calls removeAllViews() and addView() on it directly. The cast therefore adds nothing, and I'll call getLayoutParams() and setLayoutParams() on it plainly. The video branch returns early unless getAdImageMode().value equals 5, and a comment explains that 5 means video mode. I'll compare against AdImageMode.IMAGE_MODE_VIDEO.value instead. I'm keeping the .value comparison rather than comparing enum instances, because that preserves the current semantics exactly.

BaiduNativeExpressAd has the same smell: adStyleType == 2 picks loadFeedAd over loadExpressAd. I'll compare it to CBNativeExpressAdRequestBean.STYLE_FEED. I still need to confirm that STYLE_FEED exists, or add it, and that it equals 2. I also need to confirm that IMAGE_MODE_VIDEO.value is 5. Otherwise the branches silently change. A test should pin three things. A response with an empty publisher still returns the brand name. Video mode still attaches the player, and feed style still routes to loadFeedAd.